Each section on the main screen should support pull to refresh. A refresh should load that section again and replace what it lists, not add to it. The spinner should behave as it does on a real swipe: the gesture turns it on and the finished load turns it off. Search results should keep working the same way.

Right now the search helper opens SearchResultsActivity, waits for the SwipeRefreshLayout to report refreshing, then waits for it to stop. The refresh test calls results.onRefresh() directly and expects the listener to manage the spinner. A real swipe works differently: SwipeRefreshLayout sets refreshing itself before it calls the listener. The tests should copy that by calling setRefreshing(true) first and then checking that the load clears it. On first open, the spinner only comes on after the first layout, and the fake site can answer before that. Then isRefreshing might never be seen as true. So I hold the site's answer until the spinner is seen, then release it.

For the main screen, the section fragment is probably both the SwipeRefreshLayout view and its OnRefreshListener. I'll trigger a refresh on one section and check that it lists the same two items again. A count of four would mean results are appended instead of replaced. The hold and release support in the site test base probably needs adding. The fragment code needs to clear its list on reload.